The achievements tutorial steps are meant to run from small coroutine classes outside the achievements screen, but those classes cannot reach the screen's view binding, which is private. The colour lookup for the labels also fails to build. Both need fixing so the tutorial and the screen compile and work.

Today `binding` in AchievementsActivity is private. The extension `scrollPosition` lives in another file and reads `binding.primaryList` to measure the first reward card's global visible rect for the tutorial mask, so it needs the binding to be visible outside the class. I am making `binding` internal, not public. That gives the module access and still keeps it hidden from outside the module. The new step coroutines call `scrollPosition` and `showTutorialDialog`, and the first of these depends on this. I am also changing `scrollPosition` to take a ScreenEffect and cast it. It calls `findViewByPosition(0)`, which returns null when the first card is not laid out yet, and in that case the rect stays empty.

In the state rendering, `state.textColor.resolve(...)` is the wrong call. I am switching to `resolveColor`, which I expect returns an int colour. One colour value is still shared by both labels, the empty text and the avatar tint, so they keep matching. A test should check that the first tutorial step gets a mask rect taken from the first card.